When a teacher taps a course in the My Courses list, the app opens the student's course detail screen. That screen is meaningless for a teacher, who needs to see the batches they teach in that course. Course rows should open that course's batches when the signed-in user is a teacher. Students should keep getting the normal course detail screen.

Today the course list adapter builds each course row's intent with SCREEN_TYPE set to COURSE_DETAIL and puts the course in KEY_COURSE. The target class is probably CourseActivity, set up elsewhere in the adapter, and teachers and students get the same thing. The teacher side needs a separate host for its screens. TeacherActivity chooses its fragment by SCREEN_TYPE: the teach kit detail for T_TEACHKIT_DEATAIL, otherwise TCourseBatchFragment. That fragment reads KEY_COURSE. So I'll route on BaseFragment.isTeacher() in the adapter. For a teacher, I call setClass to TeacherActivity with T_COURSE_BATCH_DEATIL. Otherwise I call it with CourseActivity and COURSE_DETAIL, passing the same KEY_COURSE extra either way.

Calling setClass explicitly on each course row, rather than relying on how the intent was first built, makes the target unambiguous. It only affects the course branch, so the view-more marker still opens the full list screen as before. The odd spellings of the screen-type names are existing ones and I keep them. Other work goes with this. TCourseBatchFragment handles a course with no batches by opening the batch home directly, and the teach-kit listing moves off its empty skeleton. A Robolectric test should sign in as a teacher, tap a course in My Courses, and check that the next activity shows its batches. It should then walk into the batch home and a teach kit. Existing student tests should keep landing on the course detail screen.